The page-tracking code for discovering movies and series wraps and unwraps the page number by hand with Integer.valueOf and intValue. Java does this on its own, so the explicit calls are clutter that hides the simple "store the page, then ask for the next one" logic. The wish is to tidy these spots so they read naturally, with no change to which page gets requested or stored.

Today getMoviesDiscoveredApi and getDiscoveredSeriesApi take an int page and store it into mDiscoverMoviesPage and mDiscoverSeriesPage through Integer.valueOf. The comment above getDiscoveredMoviesNext calls these fields boxed Integers that start as null. The two "next" methods, getDiscoveredMoviesNext and getDiscoveredSeriesNext, read the field back with intValue(), add one, and pass the result to the matching Api method along with the saved genre, year and sortBy. The explicit boxing is redundant, since autoboxing already converts between int and Integer when assigning to the field and when doing arithmetic on it.

I plan to assign the int straight to the field and write the field plus one directly. I am keeping the fields as Integer rather than turning them into primitives. The null starting state is described in the comments, and changing the type could affect other code that reads these fields, which I would need to check first. Keeping the edit to syntax keeps the risk low. The compiled behavior stays the same because the compiler inserts the same valueOf and intValue calls. That includes the null case: calling a "next" method before any page has been set still unboxes a null, exactly as it does now. This cleanup does not address that.

Nothing else should need to change. A test only needs to confirm that a first discovery call with a given page, followed by the matching "next" call, requests the following page with the same genre, year and sortBy, for both movies and series.